The pending-list adapter has dead code that confuses readers and trips static analysis. There is a local copy of the business type used only by one switch. There is a resource string lookup whose result is thrown away. There is an empty else-if branch in the invite row binding. The rows should render exactly as they do now, with these leftovers gone, so the binding logic reads cleanly.

In bindPendingRow, rType is copied from pending.businessType and used only as the switch selector. Switching on pending.businessType directly removes a pointless local, and the comment text picked for each case stays the same. In bindInviteRow, the lookup of R.string.Apply_to_the_group_of is never assigned. Getting a string from resources has no side effect, so the call can go. The invite branch also ends in an "else if (TextUtils.isEmpty(pending.reason)) {}" with an empty body. Evaluating isEmpty has no effect and nothing runs in either outcome, so deleting it cannot change behaviour. The message text and the PendingAcceptListener wiring that follow still run as before.

I am keeping this a pure cleanup rather than guessing what the empty branch was meant to do. I won't add group-application text there, because that would be a behaviour change with no stated requirement. The same tidy-up fits the other small leftovers in this pass: a stray new String(), a split Intent declaration, and a redundant TextView cast. A rendering check should confirm that each businessType still maps to the same comment text. It should also confirm that invite rows show the request, accepted and refused texts as before, including when reason is empty.